After tapping resend on the verification screen, the four OTP boxes are filled with a single space instead of being emptied. Typing the new code then fails or is awkward, and the empty-field check does not catch it. After a resend the boxes should be truly empty.

When the resend call completes, ResendCodeRunnable.run dismisses the progress dialog and shows the "Resend Successfully!" toast. It then sets otpOne through otpFour to " ", a single space. The existing comment already admits that this makes an emptiness check on the boxes fail. So a blank box reads as filled, and a user typing into it probably ends up with a stray space next to the digit. Setting each box to "" clears it for real. I do not want to trim the text at the verify step to work around this, because then the boxes would keep displaying junk.

The countdown that follows is a separate part of this work. ResendCountdownTimer currently shows an incrementing retryCount, and it is changing to mm:ss so that it matches the first countdown. The resend test should check that otpOne reads "" after the resend, that the label reads "00:29", and that typing the new expectedOtp then signs in.